The chronos screen, like the other card screens, keeps its views in static fields that each new activity instance overwrites. An older instance, such as one still finishing a background load after a rotation, then updates another instance's views. Separately, when a refresh fails, the background task has already cleared the cards the strip is showing. Each screen should drive only its own views, and a failed refresh should leave the previous cards in place.

Right now ChronosActivity declares bandeauCartes, the title, no-chrono and name TextViews, the two buttons, frameContent and scroll as static. onCreate reassigns them each time, so they always point at the most recently created instance. Any callback or AsyncTask result that arrives in an older instance ends up drawing into a different activity's layout, and it also keeps views alive after their activity is gone. Making these plain instance fields fixes that. Since onCreate already binds them per instance, nothing else should depend on them being static, but I still need to check that no other class reaches them through the class name. The same conversion goes into TemperaturesActivity, TavelureActivity and PunaiseActivity.

The download task has a related problem. doInBackground assigns the cartes field directly from ws.getChronos, on the background thread. If the call fails and probably returns null, the field is wiped even though the strip still shows the old cards, and later code reads null. If doInBackground returns the web-service result without touching the field, onPostExecute becomes the only place that writes it, on the UI thread and only on success. When there is no session file, the task still returns whatever cartes already holds. A test should check that a failed refresh triggers ErrorMessage while cartes stays the same, and that two instances each update their own views.